On the Find By Username screen, the username search launches and finds the person, but nothing comes back to this screen, so the chat never opens. A successful search should open the chat with the person found, the same as tapping a contact.

Right now KikFindByUsernameFragment extends KikComposeFragment and, in onClick, calls UsernameSearchLauncher.launch with itself as the first argument. The fragment does not implement UsernameSearchLauncher.Listener, though, so it has no way to be told about the found contact and the result goes nowhere. I'll make the fragment implement that Listener and add onUsernameFound(Contact). It will just call onContactSelected(contact), which probably already does the selection-and-open-chat work in the compose base for this single-selection mode. I prefer that over writing a separate path that opens the chat directly, so the behaviour matches an ordinary tap.

I still need to check how the launcher hands back the result, for example whether it checks the passed object for the Listener type. If so, the launch call can stay as it is. A test should launch the search from this screen, feed back a found contact, and assert that the same selection path runs, so the chat with that person opens.